When a red-packet push notification arrives whose jump payload names the red activity but carries no params, the app should still pop up the red-packet dialog on the home screen. This case needs a regression test so it keeps working.

The push test class already covers logging in and sending the registration id. It has nothing for a red-packet jump that leaves out a "params" object. The payload in this case has only "jump" with "action_id" set to "/base/red_activity". Code that parses jump targets often reads params without checking that they exist. Whether the handler here does that still needs a look. Either way, a push without params must not stop the dialog from appearing.

Only a test changes, and it goes in this class next to the existing push tests. The test logs in with the demo account, starts HomeActivity, and delivers the notification through JPushInterface.deliverNotification with the params-free JSON. It then calls settle(1000) to let the async handling run, and asserts that ShadowDialog.getLatestDialog() is showing. If the handler fails without params, getLatestDialog probably returns null and the test fails. That pins the wanted behaviour to a visible dialog.